Saving an image to the gallery on Android 6 and later goes wrong when storage permission isn't already granted. The permission dialog appears, but the save runs immediately anyway instead of waiting for the user's answer. The image should be saved only after both storage permissions are granted.

Right now SaveImage in AndroidController calls requestPermissions with request code 321 and then keeps going. It decodes and saves the file in the same call, whatever the user answers, because requestPermissions only shows the dialog and returns straight away. The answer comes back through the activity's onRequestPermissionsResult, and AppActivity doesn't override that, so nothing reacts when the user grants. The fix on the controller side is to keep the url, return early, and redo the save from a result handler once both grants are in.

In this activity I only need to override onRequestPermissionsResult. It calls super first so Cocos2dxActivity's handling stays as it is, then passes the request code and grant results to the controller. The controller ignores any code other than 321 and clears the pending url. I'll also update the class comment. The test should call activity.onRequestPermissionsResult with two grants. Before that call no image is saved, and afterwards exactly one is.